The code that builds the slides screen request calls helpers with single-letter names (DisplayUtils.e, .f, .d; ValidationUtils.a; GBSecurityUtils.a), so nobody can tell what is sent. The utilities need readable, descriptive names while the request stays exactly the same.

Today SlidesScreenQuery fills the request's width, height and display type from DisplayUtils.e, .f and .d. When the loyalty hash type is 2 and the PIN is not empty, populateRequest replaces the PIN with an upper-cased GBSecurityUtils.a(pin). The letters tell the reader nothing. They also seem to mean different things in different callers: PrizesScreen uses d as a width. So I am moving every caller onto named methods. Here that means getScreenWidth, getScreenHeight and getDisplayType, plus ValidationUtils.isEmpty, which treats null and zero-length text as empty. Renaming the methods is clearer than adding a comment at each call.

The PIN now goes through GBSecurityUtils.hash(pin, false). I still need to confirm that this call gives the same output as the old one-argument method. Other callers of these helpers, and of the security helper, have to be updated too.

Tests should pin down three things. Width and height must match the display metrics. Display type must follow the density mapping, for example density 2 gives 7. The PIN must be hashed and upper-cased only when the hash type is 2 and the PIN is non-empty, and a null or empty PIN must pass through unchanged.